In the stranger-music manager, the field that holds the scheduler helper is called `roomStore`, even though it holds the object returned by `app.getSchedulerHelper()` and is typed `SchedulerHelper`. The name suggests a room repository, which misleads anyone reading the accept and re-invite flows that create threads from strangers. Please rename the field so it says what it actually holds. Behaviour must stay exactly the same.

The manager keeps a private field of type `SchedulerHelper` named `roomStore`. Both places that use it do the same thing. They assign it from `app.getSchedulerHelper()` and then call `createThreadFromStranger` on it. One is `processAcceptedStrangerMusic`, which passes a `StrangerInfo`. The other is the re-invite path, which fills in the acceptor's avatar, birthday and gender on `room` before creating the thread. Nothing about "room store" fits what the object is. Someone reading `roomStore.createThreadFromStranger(room)` could reasonably think threads go into some room cache. The fix is to rename the field to `schedulerHelper`, matching both its type and the getter it comes from.

I could also drop the field and use a local variable in each method, since every use reassigns it right before calling it. I'll keep the field, because other code in this large class may still read it, and I haven't checked that yet. A pure rename keeps the change small and behaviour identical. I still need to search the rest of the file for any other reference to `roomStore` so that it compiles. The field is private, so nothing outside the class is affected. There is no new logic to test. A successful build plus the existing accept and re-invite flows still creating threads is enough.